Two of the patient record screens can show readings on the wrong day, and the tests do not catch it. In the glucose table, a day with no fasting reading (in the seeded records, the oldest day has only a 7.4 before dinner) should still show its own date. On the blood pressure morning week chart, each day should get one point, placed on that day's date label. Today the tests only check that values appear somewhere. They should also check that each value sits on its date, so that records matching the wrong day get caught.

Right now the record tests only check that values appear. For glucose, the check is that the newest table row contains the expected value. For pressure, the check is that "152" is among the texts drawn by the morning week chart. The drawn helper measures the view at 720 by 480, lays it out, draws it onto a bitmap canvas and joins the text history of the Robolectric ShadowLegacyCanvas. That proves a value is present, but not where it is. A day whose slots came back with the wrong date, or a chart point sitting over the wrong label, would still pass. The server-side checks pin down that every slot in a day's "daily" list carries that day's date. They also pin down that the combined chart has one entry a day ending today. The screens should be held to the same thing.

For the glucose table I take the last adapter row, which should be the oldest day because row 0 holds the newest value. I check that it contains both 7.4 and the date from three days ago in "MM-dd". The 7.4 reading is the only one that day, so the row can only show its date if the date does not depend on a fasting reading.

For the chart I need positions, not just strings. The canvas shadow's drawn text events carry an x, so I will split the drawing step into a draw helper that returns the shadow canvas. drawn will keep its joined-text behaviour on top of it. A new drawnX will return the x of the first event whose text equals the one asked for. If the text is missing, drawnX throws an AssertionError that includes everything drawn, so a failure explains itself. I then compare the x of the "152.0" value with the x of the label for an hour ago in "MM.dd", and the x of "135.0" with the label for two days ago, allowing 0.5 of slack. Comparing against label positions avoids hard-coding pixel offsets, which depend on the chart library's layout.

Dates come from a small day helper that formats now minus the given seconds with SimpleDateFormat. I deliberately pass 3600 rather than zero for the newest reading. Just after midnight, a reading from an hour ago belongs to yesterday, and computing the date of that exact moment keeps the test right at any hour. The helper uses the default time zone, which is probably what the app and the stub use for their day boundaries. That still needs a look if the test turns flaky near midnight.

The edge cases worth watching are a label text that could also match a value text, since drawnX takes the first match. The formats differ, with dots for labels and a ".0" suffix for values, so that is unlikely. The other is the table's sort order, which I assume is newest first. The stub's records and chart building have to produce these per-day entries for the assertions to pass. The companion server tests cover that side.